The picker's Glide image engine does not match the libraries it uses. It implements the Matisse engine interface and calls Glide through short, unclear names, such as `Glide.e`, `.b()`, `g` and `j.HIGH`, that do not line up with the documented Glide and Matisse APIs. As a result, the picker cannot build cleanly against those libraries and is hard to read or maintain. The engine should use the libraries' public API names while keeping today's loading behaviour: square thumbnails with a placeholder, still images at high priority, and GIFs played in full preview.

This class implements the Matisse engine interface through four methods, currently named `a` and `b` with two overloads each. The two methods that take a single `resize` and a `placeholder` build a bitmap request sized `resize` by `resize`, with the placeholder and one more transform. The two methods that take `resizeX` and `resizeY` size the request to those values and set high priority. Only the second of them switches the request to GIF decoding, through `.e()`. None of these names can be matched to the published Glide or Matisse API, so the class needs to be brought back onto that API.

I map each call to its public counterpart. `Glide.e` becomes `with`, `.a(uri)` becomes `load`, `g` becomes `RequestOptions` applied through `apply`, and `.a(imageView)` becomes `into`. The `j.HIGH` value becomes `Priority.HIGH`. I read the thumbnail transform as `centerCrop`, which fits the doc comment about square variants, and the full-size transform as `fitCenter`. On the interface side, the placeholder overloads become `loadThumbnail` and `loadGifThumbnail`, and the sized overloads become `loadImage` and `loadGifImage`. The one that calls `asGif` is clearly the GIF variant. The two thumbnail bodies are identical, so pairing `a` with `loadThumbnail` and `b` with `loadGifThumbnail` changes nothing at runtime. GIF thumbnails stay static bitmaps, as they are now. I keep the bodies as they are rather than reshaping them, because the goal is the same behaviour under the right names.

This is only one part of a wider rename. The Matisse filters need the same treatment: `Filter`, `constraintTypes`, `filter`, `needFiltering`, `IncapableCause` and `PhotoMetadataUtils.getBitmapBound`. So do the banner calls in `HomeFragment`, the wheel adapters in the picker dialogs, and the Luban builder. Inside `HomeFragment`, `BannerImageLoader` still builds its options with `g` and loads through `e_2`, so those calls still need a look for consistency.

A test should confirm that the thumbnail methods request bitmaps with a square override, the placeholder and a centre crop. It should check that `loadImage` uses the given width and height, high priority and fit-centre, and that only `loadGifImage` requests a GIF. At the least, the project should compile against the real library interfaces with `@Override` in place, so the compiler catches any method mapped to the wrong name.